In OrdersAndDealsViewModelHelper, a few local variables have meaningless single-letter names: x and z in createSearchResultState, and n in onSaveRequested. A reader has to trace each one back to its definition to learn what it holds, which slows review of the search-result combining and of the duplicate-name check for saved filters. These locals should get descriptive names. Behaviour must stay exactly the same.

In createSearchResultState, x holds the result of combinedSearchResults(allowedCategories). z is resultCategorySubject with subscribeOn and observeOn set to processingScheduler. Both are passed to Observables.combineLatest, and its lambda already names its parameters searchResults, searchQuery and resultCategory. In onSaveRequested, n is the DisplayText.String wrapping the requested name. It is compared with filter.name inside the loop that decides whether the name is still available. I'll rename x to searchResultSets, z to resultCategories and n to displayName. These names read clearly at the call sites and don't clash with the lambda parameters, which is why searchResults and resultCategory are not reused. I'm leaving y alone for now: it is only an alias of searchQueryStream, so it hides less, and I'm keeping this edit small. Its name still needs a look later.

Each of these names is used only in the function that declares it. So the only places to update are the combineLatest call and the filter.name comparison. The operator chain, the scheduler setup and the condition filter.name == displayName with the isSaveAsNew / filter.id != selectedId check all stay as they are. No new test is needed. The existing tests covering search-result state and the save-name clash check should still pass without changes, which confirms nothing changed in behaviour.